The registration OTP steps do not build their own requests. Each step hands off to a separate indexed helper, so it is hard to tell what is actually sent when a user asks for an OTP, asks for one during a PIN reset, or opens the verification screen. The last step should load the available OTP delivery methods (SMS, WhatsApp, e-mail) from the verify-method endpoint. The register requests should carry what the user typed on the screen: phone number, e-mail, answer, chosen method, and the solved challenge. The step should also be launchable as an ordinary coroutine block.

Right now RegisterOtpCoroutine picks a step by caseIndex and exposes a plain suspend invoke(). Inside each step the network call comes from RegisterStepLambda(viewModel, null, n), with n set to 1, 2 or 3. What that helper sends for each index is not clear from this class. The steps then run it on Dispatchers.IO, read result.raw(), and post to statusSource, loadingSource and errorSource. The class doc also no longer matches the behaviour. Case 1 is the PIN-reset request, where a refused challenge is parsed from the reply. The default case loads verification methods rather than verifying an OTP.

I want each step's request to be readable where it is used. Cases 0 and 1 both register, so they each become a small lambda calling viewModel.repository.register(...).execute(). The default case calls viewModel.repository.getVerifyMethods().execute(), which means ChallengeApi needs a GET on api/verify-method returning ApiCall<JsonObject>. I keep the lambda-plus-withContext shape rather than calling the repository inline. That way the surrounding result handling and error paths stay exactly as they are, and only the call changes.

The body for both register calls is built in one private method, so the two cases cannot drift apart. It sets phone_number from usernameInput, email from passwordInput, and answer from captchaInput. It sets sender_id from the selected VerifyMethod's id as a string, and adds challenge_key, challenge_key_pow and nonce from the view model. Taking the e-mail from passwordInput looks odd. I should confirm that this field really holds the e-mail on the screens that start registration. I also need to check that ChallengeViewModel2 exposes challengeKey, challengeKeyPow and powNonce with the values from the proof-of-work run. The sibling ChallengeViewModel now keeps challengeKeyPow and powNonce as fields instead of dropping them. ChallengeViewModel2's search builds its sample as the challenge with n appended, so the nonce it stores has to match what the server checks. If no method is selected, the safe-call chain gives a null id, and Gson records it as a JSON null rather than skipping the key. I should check that the backend accepts that.

I make the class implement suspend (CoroutineScope) -> Unit so it can be handed straight to launch. Its invoke then takes the scope, which it does not use. The constructor also takes a Continuation<*>? before caseIndex. It is not stored, and is probably there only so existing call sites keep their argument order. Every constructor call site needs checking for the new parameter. I also need to make sure nothing still refers to RegisterStepLambda.

A test should fix the dispatch: index 0 and index 1 call register, and any other index calls getVerifyMethods. It should check the request body for given inputs, including a missing selected method and null text fields. It should also confirm that an exception in the default case still posts its message to errorSource and reports through failureCallback.